The "back to home" navigation after a successful Razorpay UPI purchase, and in several similar handlers, passes a raw number as the intent flag. Readers have to rely on a comment to know it means clear-top. The flag should read by its name, with behavior unchanged.

After a successful payment, the Razorpay UPI callback saves some state and then starts either NewBaseActivity or OldBaseActivity, depending on the "bottom_menu_design" setting. It passes addFlags(67108864) and a "screen" extra that is "amplifier" for amp purchases and "buy_messages" otherwise, then finishes and suppresses the transition. The bare 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and only the comment above it says so. The same literal appears in the amplifier, Paytm, direct UPI, photo-receive and several click-handler paths, so I'll swap it for the named constant everywhere, and probably in further files too.

This is a pure readability change. The constant's value is identical, so the intent, extras and flags stay the same. I'm not switching to setFlags or adding NEW_TASK/SINGLE_TOP, since that would alter back-stack behavior. The adjacent comment can be trimmed later. A test only needs to assert that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that "screen" is set correctly for "amp" and non-amp purchases.